The drawer and search listeners still use fields and methods the map activity no longer offers, such as drawerContent, drawerHandle, searchInput, searchProgress and geoCoder.searchNearbyPoi, so they no longer build. Point them at what the activity now exposes so that opening, closing and scrolling the drawer and the nearby POI search work as before.

When the drawer opens, onDrawerOpened shows the content, hides the handle, clears the tag on the search text, puts up the "正在查找，请稍候" placeholder with a visible progress bar, and then searches for nearby POIs around the monkey button's point. If that point is null, it shows a toast instead. The activity now holds a MySlidingDrawer called slidingDrawer, a drawerContextText, a detailProgress and a searchManager. It no longer has the separate handle and content references or the geocoder this listener still reads, so the code breaks.

I take content and handle from slidingDrawer.getContent() and getHandle(), not from new cached fields, so there is one source of truth. I keep the INVISIBLE/VISIBLE pairing that DrawerCloseListener mirrors. I also fix the close, scroll, POI result and search-state listeners the same way, because they read the same old names. Tests should check that opening shows the placeholder and progress and issues requestPoiService with the geopoint. They should also check that a null point shows only the toast, and that a later onPoiSelected sets the text and tag together and hides the progress.